The soft fades in the sound helper misbehave. If a sound is played again while its soft stop or soft pause is still fading, the old fade keeps lowering the volume and then stops or pauses the sound that was just restarted. Two soft fades on the same sound also fight each other. The fades over all sounds step unevenly once several sounds play at once. Releasing resources only stops the players and never frees them. A replayed sound should play normally, every fade should take the same steps, and releasing should really free the players.

Right now `stopSoft` and `pauseSoft` each start an anonymous thread. The thread raises the volume to 1.0, sets it, sleeps 100 ms and lowers it by 0.1, eleven times. On the last step it calls `stop` and `prepare`, or `pause`. The only early exit is `!sound.isPlaying()`. Nothing ties the thread to the call that started it. Suppose `play` restarts the sound during that second. The sound is playing, so the old thread keeps going. It sets the volume lower and lower and then stops or pauses the fresh playback. The pirate dialogue runs into exactly this: it soft-pauses "risaMalvadaPirata" when typing ends and plays the laugh again on the next "JAJAJA" line. Two `pauseSoft` calls in a row also leave two threads writing the volume over each other.

I want each fade to know whether it is still the current one for its name. My plan is a map from sound name to the fade thread that owns it. Several threads touch it: callers, dialogue threads and the fade threads themselves. So I'll use a `ConcurrentHashMap`. Starting a fade puts its thread in the map. `play` removes the name from the map. The fade thread checks on every step that the map still points at itself and breaks if it doesn't. The final stop or pause only happens if `remove(name, currentThread)` succeeds. That way a replay in the last 100 ms still stops the fade from acting. I considered `interrupt` instead. But the loop catches `Exception` and just continues, so an interrupt would print a trace and carry on. Changing that would still need a reference to the thread. A per-name owner check is simpler and makes the last step atomic.

Some edge cases. If a fade breaks because the sound stopped elsewhere, its entry stays in the map. That is harmless: the next `play` removes it, and the next fade overwrites it. A fade that finds the sound not playing puts nothing in the map. `stopSoft` still calls `stopPaused` straight away on the caller's thread, and I keep that. Two soft fades on one name now end with a single stop or pause, from the later fade. I'm not sure yet what a fade thread does if `liberarRecursos` releases the player mid-fade. Each step's exception is probably caught and printed, so it needs a look.

The two fades over all sounds have their own bug. In the stop-everything loop, the sleep and the 0.1 decrement sit inside the per-sound loop. With three sounds playing, one step takes 300 ms and each sound gets a different volume. In the pause-everything loop, the sleep happens once per step but the decrement happens per playing sound. The volume drops too fast, differs between sounds, and can go below zero. In both, I'll move the sleep and the decrement after the inner loop. Then each step sets every sound to the same volume and waits 100 ms once. This also means a step sleeps even when no sound is playing, which is fine.

`liberarRecursos` only calls `stop` and then clears the map, so the native players are never freed. I'll call `release` on each one before clearing, and the doc comment will say so.

A test should pin down four things. First, calling `play` during a `pauseSoft` or `stopSoft` leaves the sound playing once the fade time has passed. Second, two back-to-back soft pauses lead to exactly one pause. Third, with several sounds playing, the fade over all of them takes eleven 100 ms steps, and every sound gets the same volume at each step. Fourth, after `liberarRecursos` every player has been released.